In the product SKU dialog, if the user clears the quantity field and then taps plus or minus, the app crashes because the empty text cannot be parsed as a number. An empty quantity should count as none. Minus should leave it empty, and plus should make it 1.

Both click listeners in the SKU dialog in ProductDetailActivity read the quantity with Integer.parseInt on numEditText's text. When the field is empty, or holds anything that is not a number, that call throws NumberFormatException and takes down the activity. The quantity field is an editable text field, so the user can easily clear it. I want to catch the parse failure in each listener rather than add a validation step in a shared place. The two buttons should react differently. For plus, a bad value is read as 0, so the increment gives 1. For minus, the handler just returns, which matches how it already refuses to go below 1. I do not want to write a value back in the minus case; the field stays as the user left it.

The activity test should pin down three things. First, set the field to an empty string and tap minus; the text is still empty and nothing crashes. Then tap plus; the text becomes "1". After that, the existing add-and-confirm steps continue from a known value.